The insight tracking flow still uses the old domain-model names. It refers to the aligner actions as NO_GO and STAY, to the retention offset as RETENTION_PERIOD, to the milestone level hierarchy as Milestone.Progress.Level with Scans, Compliance and GoLive, and to the metric fields scanCount, totalDays, lastStreak and firstStreak. The models now use different names, so this code needs to follow them. It should again build and produce the same hidden-item states for milestone levels, the same run counts and the same on-time day count. Nothing the user sees should change.

The flow in TrackStateFlow does three jobs. First, it walks the scans newest-first, skipping any with type 2. It counts GO actions into a run and closes the run on NO_GO or STAY. Any other action neither extends nor ends a run. Second, it counts the days on which a scan's start day is no later than its due day plus InsightCoordinator.RETENTION_PERIOD, with both sides truncated by DateUtils2.startOfDay. Third, it turns a MetricItem into a list of HiddenItemState. For each family of levels under Milestone.Progress.Level (Scans, Compliance, GoLive) it collects the sealed subclasses' object instances, sorts them by value, and locks a level when the relevant count is below the previous level's threshold.

This change is not meant to alter behaviour. The code still uses old names, and it should use the names the models now carry. Those are probably AlignerAction.NOGO and GOBACK, InsightCoordinator.TWO_DAYS_MILLIS, and the level hierarchy Milestone.Progress.ComplianceLevel with ScansLevel, Compliance and GoLiveLevel. On MetricItem they are numberOfScan, scanTakenOnTime, maxGoInARow and currentStreakGoInARow. I need to map each old name onto its new one exactly. In the run loop, NOGO and GOBACK both close a run, the same way NO_GO and STAY did. The comment above that `when` has to name the new actions too, so the note about "other actions" stays correct. The due-day comment has to say TWO_DAYS_MILLIS in place of RETENTION_PERIOD. The name suggests two days, so I should confirm its value is what the retention offset was. Otherwise the on-time count moves.

The mapping of the MetricItem fields needs the most care, because a wrong swap still compiles. scanCount becomes numberOfScan and drives the ScansLevel locks. totalDays becomes scanTakenOnTime and drives the Compliance locks. lastStreak becomes maxGoInARow and is the liveStatus value. The liveStatus value gates the go-live section with liveStatus >= 0 and config.forceRefresh, and sets each lock. firstStreak becomes currentStreakGoInARow, which is the unitValue shown for go-live levels not yet reached. The comment there says unreached levels show the newest run instead of the oldest. I am keeping that comment and the comparison liveStatus < level.value as they are. I am not rethinking which run is "newest" in this change. A search-and-replace that matched by type alone could mix up the two streak fields, since both are ints, so I am mapping them by meaning.

The go-live branch reads config.forceRefresh. On InsightCoordinator that property is changing from private to internal, so this access compiles within the module. Its value stays false, which means the go-live items are still skipped until someone turns that on. That is outside this task.

Some edge cases could shift with a careless rename. The lowest level of each family must still never be locked, because of the index != 0 guard. Sorting is by each object's value, so if any renamed sealed subclass lacks an objectInstance, mapNotNull drops it silently. I should check that every ScansLevel, Compliance and GoLiveLevel subclass is still an object. The due-day comparison stays due >= start, inclusive, on start-of-day dates.

For tests, I would pin down four things. A run sequence of GO, GO, NOGO, GO, GOBACK, read newest-first, should give the expected run lengths. Another action between GOs should be ignored. A type 2 scan should be skipped. For the day count, a scan started exactly on the due day plus the offset should count, and one a day later should not. For the hidden items, I would use a MetricItem whose numberOfScan falls between two ScansLevel thresholds and check exactly which levels lock. The same check applies to scanTakenOnTime against the Compliance levels. With forceRefresh off, no go-live items should be present.